Search results get converted into Items and Blocks with field names that no longer match the shared model the rest of the app uses (for example titleVie, horizontalImage, idToPlay and items). The playlist flag is also filled at random. Search should build the same Item and Block shapes as the other mappers, with no random data, so screens render search results like any other row.

Right now Search.toItem maps title to title and thumb to premiumImageUrl. It reuses id as linkWeb and puts playDirect into isPlayDirect and totalVideoInPlaylist into totalVideo. It also sets isPlaylist from Random.nextBoolean(), so the same result can show up as a playlist on one load and not on the next. SearchResponse.toSearch builds a Block with title, isSearch and list. BlockItemResponse.toItem, which is being moved to the shared model, uses titleVie, horizontalImage, idToPlay and playDirect on Item, so search should use those same names.

My plan is to rename the fields to match. I'll drop the random isPlaylist and the kotlin.random import instead of trying to compute a real value. The response may not carry that flag at all, so I'll probably leave it at the Item default. The live case stays as it is: the type becomes "livetv" whenever isLive is true. I'll update the KDoc so it says id is reused as idToPlay. On Block, title becomes name and list becomes items, and isSearch goes away. The type HorizontalSearchTop still marks the block as a search row. The hashed id stays unchanged.

Callers that read linkWeb, isPlaylist or isSearch still need a look. A test should check that a live Search gets type "livetv" with idToPlay equal to id, and that repeated conversions give identical Items.